In the watch history, finishing a rewarded or video ad currently deletes the history entry. The ads are meant to gate replaying a title. The delete button should only ask and then remove the entry. A completed ad should play the entry again, resuming where the user stopped.

RemoveHistoryTask does two jobs. As an Action, run deletes the stored row, and the delete dialog uses it that way. As a VideoListener for the StartApp video ad, onVideoCompleted calls outer.removeHistory(history). Every other ad callback in this area ends the same way: the interstitial dismissal, the IronSource-style rewarded listener, Appodeal, Vungle, AppLovin, Unity and the web view countdown timer all call removeHistory. So an ad that was watched to unlock playback deletes the entry instead of playing it. I'm moving the ads gate onto row taps, so each completion path must call the holder's playMedia instead.

I'm keeping run as the plain delete, because the confirmation dialog still needs it. I'm only redirecting onVideoCompleted and fixing the class comment.

The other listeners need the same one-line swap. The adapter also has to take AppConfigManager and SessionManager2 so it can check premium. Unity still ignores the completion state, so a skipped ad there still plays the entry.

Tests should check two things:
- run deletes the entry without playing it.
- Each ad completion calls playMedia with the same history object and deletes nothing.